The Robolectric test host that drives the app's services leaks state from one test to the next. It registers with LocalBroadcastManager, a singleton that lives across tests, and never unregisters, so a later test can pick up stale receivers and broadcasts. Any AudioCacheService it keeps alive is also never torn down. Its filter matches only bare actions, so local broadcasts that carry the default category are missed. AsyncTask work started by the services does not run in a predictable way. I want each test to get a clean host that cleans up after itself, so the new service tests and a "run the app" harness can rely on it.

Right now Host is itself a BroadcastReceiver. Its constructor builds an IntentFilter from the given actions and registers itself with LocalBroadcastManager, and onReceive appends to broadcasts. Nothing ever unregisters it. The LocalBroadcastManager instance outlives a single Robolectric test, so receivers from earlier tests probably pile up against it. The ServiceController in cache is never destroyed either. The filter has actions only and no category. An intent that carries Intent.CATEGORY_DEFAULT would then fail to match, and I probably need to check which senders add it.

A JUnit rule is the natural place for teardown, so I'll make Host extend ExternalResource and keep the receiver as a private anonymous BroadcastReceiver field. After-cleanup can't come through a receiver base class, and a rule means the tests just declare it with @Rule instead of remembering an @After. In after() I unregister the receiver and destroy cache if one was created, since it can be null when a test never started the cache service. I'll add CATEGORY_DEFAULT to the filter. Intents with no category still match, because a filter accepts an intent whose categories are a subset of its own.

AsyncTask work in the services should finish deterministically. I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background part runs at once, while the result still posts to the main looper and is drained by idle(). I'll type context as Application so shadowOf(context) yields the application shadow, and run() can use that instead of calling RuntimeEnvironment again. Tests should pin down several things. A broadcast sent from a bound client shows up in last() after Host.idle(). A SET_ITEM start intent processed through host.start changes the item state. The RunApp harness can start MainActivity, run the started services, and reach host.cache.